When I pick a theme on the Settings tab, the main screen recreates itself, and it does not come back cleanly. It should reopen on the Settings tab with only that tab showing and the toolbar subtitle reading the settings label. Today the old tab fragments can be restored underneath the new ones, or the screen can fall back to its start tab. The settings test also does not check what happens after the recreation. Other tests leave activities alive, and a process-wide theme or language change recreates those too, so results depend on which tests ran earlier.

Today MainActivity sets the locales and then calls super.onCreate with the saved state. That lets the fragment manager restore the tab fragments it had before. But the tabs are plain fields of the activity, and onCreate builds them fresh. After a recreation I end up with restored fragments sitting under new ones, so more than one tab can be visible. The start tab also always comes from the intent extra "extra_start_tab", defaulting to tab_home. A theme change made from Settings therefore brings the user back to home or to whatever tab launched the screen, not to Settings.

The cleanest fix is to pass null to super.onCreate so nothing is restored under the fresh tabs. Then I save the selected bottom-nav item myself in onSaveInstanceState and read it back when savedInstanceState is non-null. That way the existing subtitle branches pick the right label. I could try to reattach the restored fragments to the fields instead, but the activity already creates its tabs itself, so starting over is simpler and matches that. One edge case: savedInstanceState is still passed to my own code even though super gets null, so the start-tab read must use that bundle and not the intent.

The tests have their own problem. Night mode and app locales are process-wide, and AppCompat keeps a static set of delegates, sActivityDelegates, that it recreates when either changes. Activities left over from earlier Robolectric tests get recreated too, which is noisy and can fail. In MainScreenTest I plan helpers that clear that set by reflection before each test. Resetting theme and language in tearDown should clear it first too, so the reset doesn't recreate this test's activities. SettingsFragmentTest and MainScreenTest both call these from setUp and tearDown. Reflection on a private field is brittle across AppCompat versions, but it only runs in tests. The start test in MainScreenTest also probably needs a live activity before start. From API 33 AppCompat hands the locale to the platform through a live screen, so it may need one there.

In SettingsFragmentTest I switch to keeping the ActivityController, because controller.get() returns the recreated instance after the theme pick and idle. The test should check three things after that recreation. Only activity.settingsTab is visible among the fragment manager's fragments. The toolbar subtitle equals nav_settings. The theme and language prefs are still stored as before.